The web view screen crashes with a null pointer error if `fragment` is not set when the user submits a keyword search or when a comment is sent successfully. The screen should stay up in both cases instead of crashing, and the usual feedback should still appear.

Two callbacks in WebViewActivity dereference `fragment` directly. One is the keyword search handler, which calls `loadExtendNews` with the edit text's contents. The other is the comment-send success path, which calls `reloadComments(commentmap, type)` and then shows the success toast and, for leader commands, `showSelectDialog()`. When `fragment` has not been assigned, probably because the callback fires before the fragment is attached or after it is torn down, both calls throw and the activity dies. The follow-up work (hiding the soft keyboard, the "提交数据成功!" toast, the leader dialog) never runs.

I am adding a null check right at each call site. I am not restructuring how `fragment` is obtained, because that would touch lifecycle code I have not checked. With the check, the call is skipped when `fragment` is null, and the lines after it still run. The keyword path still hides the keyboard. A successful send still shows the toast, and the dialog still opens for leader commands. A test should run both paths with `fragment` null and confirm there is no crash and the toast and dialog still appear. It should also confirm that when `fragment` is set, the reload still happens.